When a player's position update is read from the 30-bit packed value, the third component comes out identical to the first, because both are read the same way. Players then end up on the wrong tile. Each component (plane, x, y) should decode from its own part of the packed value.

In PlayerManager, the packed 30-bit value from buf.readBitsAlt is split into firstPart, offset and secondPart. Right now firstPart and secondPart both come from Coordinate.unpackPart, so they always hold the same number. The y component never gets its own bits. The offset comes from unpackOffset, which says nothing about which axis it covers. The unchanged lines then fold these into coordinate, masking the plane part with & 3 and the x part with & 0x3fff. That means wrong inputs lead straight to wrong tiles.

Coordinate probably already has extractors for each field: unpackPlane, xOfIndexed and unpackYChecked. I'll check that they read the right bit ranges and that their magic arguments match. That's better than adding another overload of unpackPart. Nothing else needs to change, since the later math stays the same. A test should pack a known plane, x and y into 30 bits and check that all three decode separately, with y different from plane.